The charging-history list's comparison item (the "how your charge compares" entry for a ChargingReference) calls BatteryComposables.ComparisonCard, which is the wrong card for this data and probably does not resolve in the current build. Each item should draw the project's card for a charging reference, with the same data, so the history screen builds and its comparison entry renders again.

Today ComposeItemLambda is a plain Function3 that the lazy list calls with scope, composer and change flags. In every switchId branch (0, 1 and the fallback) it checks whether (changed and 0x51) equals 16 while the composer is skipping. If so, it skips to the group end. Otherwise it calls BatteryComposables.ComparisonCard(data, composer, 8) directly. The card meant for a ChargingReference is ChargingReferenceCard. Pointing the call there is the fix, but invoke is not itself @Composable, so I cannot just call ChargingReferenceCard(data) from it.

I'll keep a private @Composable (ChargingReference) -> Unit field that wraps ChargingReferenceCard. At the call site I cast it to its compiled shape, (ChargingReference, Composer, Int), and pass the composer and the same flag of 8. This follows the HistoryItem pattern the new history item classes use, and it avoids making the class composable or changing how the builder creates it. The skip check and all three branches stay as they are; only the card call changes. The cast is unchecked, so it depends on how the Compose compiler lowers the lambda, and I should probably confirm that. A test should check that each switchId draws the reference card for the given data and that the skipping path still skips.